The navigation graph's destination lambda, the one that reads storeId from the back stack entry, refers to its scope, its back stack entry and Unit through short package names like animation, navigation and lang. These do not match the real Compose, Navigation and Kotlin types. The lambda should build against the standard library types, and at runtime its casts should accept the objects the navigation host actually passes.

Right now NavGraphLambda1 has two invoke methods. The Object-typed bridge casts its first argument to AnimatedNavScope and its second to navigation.NavBackStackEntry. It returns lang.Unit.INSTANCE. The typed invoke takes those same types. None of these are the real packages. The navigation host hands in an androidx AnimatedContentScope and an androidx.navigation.NavBackStackEntry, and it expects kotlin.Unit. So the file either fails to resolve, or the bridge casts throw when the destination is composed. The fix is to point the three imports at androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and kotlin.Unit. Then I update the bridge cast and the typed parameter to match. I am not adding an adapter type, because the lambda only has to agree with what the host calls it with.

The body stays as it is. There is still no skip check before the work, and the trace key 992807165 and its label do not change. Other singletons in the package are moving to kotlin.Unit, kotlin.jvm.functions.Function3 and LazyItemScope in the same way, so this file should match them. A test should call the Object bridge with a real AnimatedContentScope and NavBackStackEntry. It should check that nothing throws a ClassCastException and that the result is kotlin.Unit.INSTANCE.